The voucher search result screen still depends on its own set of helper types: a separate voucher view model class, a custom LiveData wrapper, a local string utility and a local tab mediator. Other voucher screens, such as the category list and the single-category fragment, are moving to one shared voucher search view model and to the standard AndroidX, Material and Kotlin library types. This screen should do the same, so that all of them share one view model contract. Search behaviour, province selection and the back/search icon toggle must work exactly as they do now.

Right now SearchVoucherResultActivity builds its view model lazily through ViewModelLazy over AllVoucherViewModel, using its own store and factory providers. In onCreate it pushes the incoming SearchVoucherBody into the view model's searchBody field and the keyword into keyword. It then sets the edit text and calls performSearch. It also observes province so that a province pushed through the view model reruns the search. The text watcher uses StringsUtils.isBlank to choose between the search icon and the back icon. onActivityResult reads the selected province into a ResultLiveData<String> named provinceCode.

The need is consistency, not a bug. VoucherByCategoryActivity and SingleCategoryFragment are being switched to VoucherSearchViewModel, with standard types such as DividerItemDecoration, FragmentViewModelLazyKt and the Result entity. If this activity keeps AllVoucherViewModel and the custom LiveData wrapper, the voucher screens end up on two view model classes with different field names. Blank checks and tab mediation would also run through two implementations each. So I point the lazy at VoucherSearchViewModel and change getViewModel's return type and cast to match. I use the shared model's field names: searchBodyLiveData in place of searchBody, and provinceLiveData in place of province. keyword and provinceCode keep their names.

For the helper types I take the library versions and write no new adapters. MutableLiveData replaces ResultLiveData as the declared type of provinceCode, and the shared view model probably already exposes that field as MutableLiveData. kotlin.text.StringsKt.isBlank replaces StringsUtils.isBlank. The tab mediator comes from com.google.android.material.tabs. I could keep thin local wrappers that delegate to these, but that just adds a second place where the behaviour can drift.

Some edge cases need care. The blank check keeps its `sequence != null` guard before isBlank, so null text still maps to the back icon and isBlank is never called with null. The ViewModelLazy still uses SearchResultStoreProvider and SearchResultFactoryProvider, so the scope stays this activity's own store. The province path keeps its rules: onActivityResult acts only when requestCode is 123 and resultCode is -1, and a null province leaves the code unset. setValue on MutableLiveData has to run on the main thread. onActivityResult and onCreate both do, so nothing changes there. I still need to confirm that the Material TabLayoutMediator constructor and attach call fit the way the pager is wired further down, together with VoucherResultPagerAdapter.

Other code has to line up too. VoucherSearchViewModel must expose searchBodyLiveData, keyword, provinceLiveData and provinceCode with compatible types, and whatever performSearch reads has to come from those same fields. Any fragment inside the result pager that gets this activity's view model probably casts to the old class, so it needs the same rename. The companion screens in this change already move to VoucherSearchViewModel, and the rest of the project still needs a look for leftover AllVoucherViewModel references.

A test should pin down the behaviour that must survive. Starting the activity with a SearchVoucherBody should put that body into searchBodyLiveData and its keyword into keyword, and trigger a search. Typing blank text should show the back icon and tag, and typing non-blank text should show the search icon. Posting a non-null province to provinceLiveData should rerun the search, and posting null should do nothing. A result with code 123 and OK status carrying SELECTED_PROVINCE should put that province's city code into provinceCode.